The app carries its own navigation types, such as NavHostController and NavRoute, which are separate from AndroidX Navigation. These lambdas and screens should use the standard AndroidX Navigation controller and back-stack entry types, so that one navigation model runs through the codebase.

In DispatchingLambda, cases 14 and 15 cast one of their captured parameters (p1 in case 14, p3 in case 15) to the in-house NavRoute type. The file imports that type, along with a NavHostController, from a package called navigation. The screen factories and the app shell are moving to androidx.navigation. There the composable content lambdas probably receive a NavBackStackEntry, and the controller is androidx.navigation.NavHostController. Once that happens, the old cast would fail at runtime with a ClassCastException, so the cast target and the imports have to follow.

This file only needs new imports and the two casts retargeted to NavBackStackEntry. The local is still named route, and nothing else in these cases seems to rely on NavRoute-specific fields. I still need to check that. Whatever code creates these lambdas has to pass an actual NavBackStackEntry. A test should open the medication card screen (case 14) and fling-scroll it (case 15) under the real AndroidX NavHost, and confirm neither path throws.